Pressing back in the demand steering bottom sheet should go to the page currently shown, and that page decides whether the sheet closes; with no such page, back simply closes the sheet. Today this works only by casting whatever dialog the base class returns. The sheet's dialog should be known by its real type, so the back handling does not quietly depend on what the base class happens to return.

Today onCreateDialog takes the dialog from super.onCreateDialog and casts it to ComponentDialog so it can reach onBackPressedDispatcher. It then registers an OnBackPressedCallback, tied to the fragment, that looks up the fragment in R.id.demandSteeringContainer. If that page is a DialogOnBackPressListener it forwards back to it, otherwise it calls dismiss(). The behaviour is right, but it rests on an unchecked cast. I would rather build the BottomSheetDialog myself with requireContext() and theme, which is probably what the base class builds anyway. That way the type is explicit, the dispatcher is reachable without a cast, and the ComponentDialog import can go.

The trap is scope. Inside apply, `this` is the dialog, and a ComponentDialog is itself a LifecycleOwner. So addCallback(this, ...) would still compile but tie the callback to the dialog's lifecycle. I have to pass this@DemandSteeringBottomSheetDialogFragment to keep the owner the fragment. dismiss() inside the callback will resolve to the dialog, not the fragment, because the dialog is the nearer receiver. A test should check that back reaches a listening page without closing the sheet, that back closes the sheet when the page is not a listener, and that the theme still applies.